The MobFox banner code handles view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means, which makes the ad-showing logic harder to read and easy to get wrong. It should use the named Android visibility constants so the intent is clear on its own, with behaviour left exactly as it is.

Three spots in MobFoxBanner use literal visibility values. The visibility check reads adLayout.getVisibility() into a local and compares it against 0. That means any state other than visible clears the visible flag. The setup path hides both the layout's own R.id.adView and the freshly added MobFox adView with setVisibility(8). Then adLoadSucceeded shows the new view with setVisibility(0). Each number needs a comment to decode it. I'll replace them with View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. The local variable becomes pointless, so I'll inline the getVisibility() call. I'll keep the comment about the two views staying hidden until the load succeeds, since that still explains why both are hidden, and drop the part that translated the numbers.

This file probably needs an import of android.view.View for the constants to resolve. That still needs checking before it compiles. The same clean-up is being made in the battery, brightness, toast and widget code, so I'll keep the style consistent with those. A test should pin down that both views start GONE, only the MobFox view becomes VISIBLE on a successful load, and a non-visible adLayout still reports not visible.